Several names in the Kerberos code are misspelled or unclear: the AS request's pre-authentication field, a DES cipher local, a wrap-token trailer parameter, checksum locals, and a boolean constructor argument on the crypto exception. They make the code harder to read and search. These should get clear, consistently spelled names with no change in behaviour or wire encoding.

ASReq exposes its pre-authentication data as a public field named pAData. Its constructor parameter is already paData, so the field name is inconsistent and awkward. The field is filled by the parsing of tagged field 3 and feeds the encoding loop, which only writes the field 3 sequence when the value is non-null. Renaming the field to paData is a plain identifier change. Because it is public, every reader has to follow, including KrbAsReqTest. That test checks that a request built without a key has null pre-auth data, and that the first entry of a keyed request has type 2 and decrypts to a recent timestamp.

In the same pass I'm renaming local misspellings that affect nothing outside their files: desChipher, chkStuff, mTrailer, and the bare boolean b in KrbCryptoException. The project may have other users of the public field, so I still need to search the whole project for them. The existing test assertions stay as they are, with only the field name updated, so they keep confirming that encoding and parsing are unchanged.